A rider who already has an account cannot enter or redeem a voucher code after onboarding. The main screen's voucher action has nowhere to go, and the pass card only displays the voucher code it came with, so the rider has no way to act on it. Both entry points should open the voucher code screens with the code already filled in. When the rider finishes, they should return to the screen they came from rather than being sent to the map. A product's details link in onboarding should also open that product's details.

OnboardingActivity builds its navigation graph in onCreate. It switches the start destination to productsFragment when "key_is_product_selection" is set, then calls setGraph with intent.extras, so the start fragment receives the extras as its arguments. When completed turns true, it starts MainActivity unless it was opened for product selection, then finishes. Nothing lets another screen open it directly on voucher code input. There is also no observer for a product details link, so showProductDetails from the view model goes nowhere.

I'll add a KEY_IS_VOUCHER extra that sets the start destination to voucherCodeInputFragment. Its check comes after the product selection check, so it wins if both are set. Because setGraph hands over intent.extras, VoucherCodeInputFragment.ARG_VOUCHER_CODE reaches the fragment with no extra plumbing. MainActivity's VoucherCodeInput action and VoucherCodeObserver on the pass card both need the same intent. That intent has "key_is_new_user" false, the voucher flag, and the code. I'll put it in a companion voucherIntent factory so the two callers can't drift apart. I considered having each caller build the intent inline, the way ProductSelection does, but two copies of three extras invite mistakes. A null code becomes an empty string through orEmpty, and the fragment probably treats an empty string as "nothing to send".

The completed observer must also skip starting MainActivity for the voucher flow, so the rider lands back on whatever opened it. For product details, I'll observe showProductDetails and navigate to productDetailsFragment with ProductDetailsFragment.ARG_PRODUCT_ID set to the id's value. The `is ProductId` check guards against a null emission.

Elsewhere, the observer clears voucherCodeToDisplay before launching so the code is handled once, and BeforeYouRedeemViewModel now reports redemption errors and exposes the product only after redeem succeeds. Tests should check three things. A voucher intent starts on voucherCodeInputFragment with the code in its arguments. Completing the voucher flow finishes without starting MainActivity. Emitting a ProductId navigates to product details with that id.